When a wave record is called up from a device, its COMTRADE .cfg file should land in the current project's own COMTRADE directory (Application/wave/COMTRADE, named by device plus record name). At the moment that does not happen reliably. The start time written in the cfg should be the trigger time minus 40 ms. This must hold across second, minute, hour, day and month boundaries; a trigger at 1 March 00:00:00.010 should give 28/02/2026,23:59:59.970000. Wrong paths or times make records impossible to find or misaligned in viewers, so both should be right and covered by a test.

The protocol's ProcessData writes the cfg through WriteComtradeCfgfile, given a record name and a deviceStruct. It takes the trigger time from the separate m_datatime fields: year, month, day, hour, minute, second and millisecond. I still need to check where it currently puts the file. The test expects it under JRDBSet.ProjectPath at Application/wave/COMTRADE/ with the name being the device name followed by the record name, so the output directory has to come from the project path and not from a fixed or working-directory path. I also need to check how the start time is derived today. Those split fields invite subtracting 40 from iMsel and patching up the result field by field. That is probably where things break: a borrow from the millisecond has to ripple through seconds, minutes, hours, days and into the previous month, with month lengths and leap years involved.

Rather than hand-roll that borrow logic, I want to build a real date-time from the fields, subtract 40 ms with calendar arithmetic, and format the result as dd/MM/yyyy,HH:mm:ss.ffffff with six fractional digits. The two timestamp lines in the cfg, the ninth and tenth, both carry this start time. Formatting from one computed value keeps them consistent.

The test should pin down three things. First, the ordinary case: 4 March 05:06:07.089 gives 04/03/2026,05:06:07.049000. Second, the rollover case: 1 March 00:00:00.010 crosses into 28 February of a non-leap year. Third, the file path, and that the method returns true. The test builds WaveContainer with null arguments and reaches m_Protocol.m_ProcessData, so that construction path has to work without a UI. The project root comes from GS_HOME plus project/demo, so that sample project's COMTRADE directory needs to exist or be created on write.